The game detail page's entity classes have had their fields renamed, so the view holders that read them no longer compile. This affects the recommended column, the advertising links, the announcements and the comprehensive panel. Among the renames are the column's title, id, game list, display text and "more" link, and the subject entity's matching fields. A shared visibility helper has also changed the form it is called in. The recommended column card should read the renamed model and behave exactly as before: same title, button visibility, click tracking, refresh and navigation, and exposure events.

Today the recommended column holder reads column.title, column.id, column.games and column.type from its column entity. It also reads column.display?.text for the top-right button label and column.display?.link for the target of the "more" action. It shows or hides moreTv through a free setVisibilityWithCallback(view, hidden) call. The click handler sends column and link values to AnalyticsTracker.trackColumnClick, ModuleTracker.logModuleClick and ModuleTracker.logColumnClick. It then branches on the display text. refreshLabel shows headPb, disables the button and calls viewModel.subscribeSubject. moreLabel opens the display link through GameRouter.openLink. Any other text opens the subject by column id.

The need comes from the model side. The column entity now uses columnTitle, columnId and columnGames, and its display object uses home and moreLink. SubjectEntity's fields are renamed the same way. The visibility helper is now an extension called on the view. The holder therefore has to follow the new names, and the sibling holders need the same kind of edits. The advertising holders move from subtitle, linkEntity and imageUrl to text, link and img. The announcement holder moves to name and data and to the recyclerView and titleTv binding ids. The comprehensive panel moves to data and isShowName.

I am keeping this a pure rename at each call site. There is no adapter layer or accessors with the old names, because the rest of the module is moving to the new fields too. A compatibility shim would leave two spellings of the same concept, and the tracking calls would drift. That is why every tracking argument is switched in lockstep. If one place read the old link and another the new one, the analytics could disagree about which link was clicked. I also switch the when-branch subject to display?.home so it matches the label that decides visibility. The button's text must still be set from that same value, and I need to double-check that the property I assign on moreTv actually sets the TextView's text.

Several behaviours have to survive unchanged. The button stays hidden when the display label is null or empty. Null link fields still go to trackColumnClick and logColumnClick as empty strings, and a null game name still goes to trackColumnClick as an empty string. The progress bar and enabled state are still reset on every bind, and the subscribe callback restores them. The recyclerView.tag comparison must use columnId on both sides, where it is read and where it is written after binding. If it doesn't, every rebind builds a fresh SubjectEntity and re-pushes exposure events. The exposure builder still overwrites each game's position with its index. It still yields an empty list when the game list is null.

Other things still need a look. Other consumers of SubjectEntity probably read the renamed fields, including GameHorizontalAdapter and setSubjectEntity. Any callers of the old free setVisibilityWithCallback in the rest of the project also need checking. The layout for the announcement item has to actually expose recyclerView and titleTv ids. column.type is not renamed, so it stays as is.

A test should bind a column whose label equals refreshLabel and check that clicking disables moreTv and shows headPb until the callback fires. It should also bind a moreLabel column and check that openLink gets the moreLink entity. Another case should check that an empty label hides the button. Rebinding the same columnId should not replace the adapter's subject. A different id should replace it and produce one exposure event per game, with positions matching list indices. It would also help to assert that the tracker arguments carry columnTitle, columnId and the moreLink fields.